Several small helpers that this vault action code relies on have been moved into a shared UI package under new names. The content check on typed items has also been renamed. This file still points at the old editor and format classes and the old content check, so it no longer lines up with the rest of the project. It needs to use the shared helpers again, and its behaviour must not change. The stored secret-key fingerprint must come out exactly as it does today. A generated password must still land in the selected field. Items with no field text must still never be saved.

Today this class relies on three of the helpers that have moved. It builds the secret-key digest fingerprint with g6.m_2.s0 and a FormatLambda(9) that formats each byte. It pushes a generated password into the selected editor field through transformSelected(new EditorUpdate(password, 9)). It refuses to save an editingItem when VaultTextKt.hasContent is false, and in that case it only updates the error text. Those helpers now live in app.ui as SemanticsUpdater and MappingLambda, and the content check is now VaultTextKt.getHasAnyFieldText. So I need to switch the imports and the call sites. A thin wrapper under the old names would keep two copies of the same logic alive, so I'd rather not.

The risky part is the integer argument. These lambda classes look like they dispatch on a case index. After the consolidation, the byte-formatting case probably sits at 7 in MappingLambda, not 9. I still need to confirm that case 7 does exactly what FormatLambda case 9 did. If the per-byte formatting changes at all, the string compared with "shown_secret_key_sha256" would differ for every existing user, and keyChanged would misfire. The order of the getString read and the later put must stay as the comment describes. For the password path the index stays at 9. I still have to check that SemanticsUpdater case 9 replaces the selected field's text the same way EditorUpdate did. I also have to check that getHasAnyFieldText has the same meaning as hasContent, and isn't something narrower or wider.

Other files are getting the same kind of moves, such as ImportingMarker and ReadingState in the UiState copies, so the build has to be checked as a whole. A test should pin down three things. First, a fixed byte array produces the same fingerprint string as before. Second, generating a password writes it into the selected field and posts "Generated a new password.". Third, saving an item with no field text only sets the error and persists nothing.